In TxtTl, the overridden tool hooks name their PaintOpInfo parameter inconsistently: createPopup uses "init", clearState uses "paintOpResult", and onRelease uses "op0". These names suggest meanings the parameter doesn't have and make the class harder to read and compare with other tools. The same parameter should be named the same way everywhere, with no change in behaviour.

Each of these overrides in TxtTl takes a PaintOpInfo, but the parameter has a different name in each one. In createPopup it is "init", which sounds like initial settings. In clearState it is "paintOpResult", which sounds like an output. In onRelease it is "op0", which looks like a leftover placeholder. Inside clearState the name is passed on to finishWork(…, true) and to super.clearState. In onRelease it is not used at all. I'm renaming all three to "op", which fits the role of the object: information about the current paint operation.

This is a rename of local parameters only. Signatures, override targets and call sites stay the same, so no other code needs to change. Inside clearState I have to update both uses, the finishWork call and the super.clearState call, so that neither still refers to the old name. Otherwise it won't compile. Nothing new needs testing, because behaviour is unchanged. It is enough that the class compiles and that the existing text-tool tests still pass.